Several screens, among them the other-user profile activity, the post info activity, the category fragment and the "my commodities" fragment, each carry their own private copy of the same helper. That helper looks up a required child view in an inflated layout and fails with the view's resource name when the view is missing. The copies are identical, so a fix or a wording change has to be made in every one of them and they can drift apart. There should be one shared lookup that all these screens use. The current behaviour and failure message must stay the same.

In OtherProfileActivity, onCreate inflates activity_other_profile and builds an OtherProfileBinding by passing fifteen casted views. Each one comes from a private static requireView(View root, int id). That method calls ViewFinder.findChildViewById, and on null it reads the resource name through root.getResources().getResourceName(id). It then throws a NullPointerException with "Missing required view with ID: " plus that name. The same method, word for word with the same comment, sits at the bottom of CategoryFragment. PostInfoActivity and MyBravitiaCommoditiesFragment call an unqualified requireView too, and they probably hold the same private copy. The duplication is the whole problem: nothing is broken, but the logic is spread across files.

The code already points to where the shared version belongs. Every copy delegates to ViewFinder.findChildViewById, so ViewFinder is the natural home for a static requireView(View, int) next to it. A common base class is not an option because the callers are a mix of activities, which extend BaseActivity, and Fragments. I also keep the return type as plain View with casts at the call sites, rather than making it generic. That keeps each call site a mechanical swap to ViewFinder.requireView and keeps the casts visible next to the binding constructor arguments.

The shared method has to match the old behaviour exactly. It must throw NullPointerException, not some other exception type, and the message prefix must stay the same, because crash reports or tests may match on it. getResourceName still runs only on the failure path, so no lookup cost is added to the normal path. Inside a Fragment, an unqualified requireView with two arguments resolves to the private static helper. Fragment's own no-argument requireView() is a different overload, so once the private copy is removed every call must be qualified with ViewFinder, or it will fail to compile. In this file the private method is deleted along with its comment, and all fifteen binding arguments are qualified.

Beyond the files named here, I need to check the rest of the project for other private requireView copies and convert them the same way. A unit or instrumentation test on ViewFinder.requireView should pin two things down. It returns the child when the ID is present. It throws NullPointerException with "Missing required view with ID: " followed by the full resource name when the ID is absent.